The channel item type in the contacts package carries an awkward numbered name, ChannelItem2, which reads like a leftover duplicate and confuses anyone working on call status handling. The chat widget controller should refer to the type by a clean, unsuffixed name, with call-status behaviour unchanged.

Right now ESChatWidgetController builds its status text from callStatusEvent.tx. It checks whether tx is a ChannelItem2, casts it, and reads the group entry to work out the alias. If tx is neither that type nor a CallItem, it throws NoWhenBranchMatchedException. The numbered suffix has no meaning and makes it look as if a second, competing channel type exists. The type in the contacts package is getting a plain name, so this controller has to follow: the import, the instanceof check, the cast and the comment that lists the allowed tx types all move to ChannelItem.

This is purely a rename. The branch structure, the group lookup and the exception fallback stay exactly as they are. I considered keeping a ChannelItem2 alias or subclass for compatibility, but that would keep the confusion alive. Other files that reference the type probably need the same edit and still need a look. A test should confirm that a channel-backed event still goes down the channel branch and builds the same text, and that an unrelated tx type still throws.